The code reaches the shared application context through several different static accessors: current(), instance() and c(). This makes call sites inconsistent and harder to search or change. All callers, including the shot-export routine in ToolsMenu, should use one accessor, getInstance().

In ToolsMenu, the export routine gets the shot table and loads ensembles through AppContext.current(). It calls it three times: once for shotTable(), once for the first shot's ensemble_Shot, and once inside the loop for each shot before writeEnsemble. Other classes reach the same singleton through instance() or c(). Because of these aliases, readers can't tell whether the calls return the same object, and a plain search for usages misses callers. The project is settling on getInstance(), so I'm switching each current() call here to getInstance() and changing nothing else.

Behaviour should stay the same as long as getInstance() returns the same object that current() did. That still needs a look before the old names are retired. Once every caller uses getInstance(), the aliases can go. A compile of all callers then pins this down, and an export run that writes the same ensembles confirms it.